Graph algorithm runs always stop at every step and wait for the next Step, whatever the single-step and wait-time settings say. With single steps turned off, one Step should run the search through by itself, pausing the configured wait time between steps, so users can watch a run unattended.

Today the step loop in AlgorithmBase waits with a plain wait() while steps is 0 and the runner is still the current thread, so every step needs another Step. The builder already carries attributes 59 and 60, stored oddly in labelsVisible and size, but nothing reads them. I'll let the base class ask isSingleStep() and getWaitTime(), which default to true and 0 so other algorithms keep their behaviour. GraphBuilder overrides them from those two fields. When single steps are off, the run sleeps for the wait time with a timed wait, then goes on instead of blocking. A zero wait time means no pause at all. Users still need a way to change the settings, so an inspector for the algorithm tab and a typed field for the wait-time range go with this.

The test picks BFS and marks a start. It sets singlestep to false and waittime to 100. It performs one Step and polls until D's distance is no longer above 1000 or the time runs out, then expects 2. That pins down that a single Step carries the run to the end. Afterwards it restores single steps and resets the builder so later tests are unaffected.